The InvalidQrInvoice constructor takes its invoice parse result as a parameter named parseResult, while the field is called data and the null-check message says "data". The parameter name should match the field and the message, so reading the code and error output is less confusing.

Right now the constructor accepts parseResult, checks it with Intrinsics.checkNotNullParameter using the label "data", and stores it into this.data. The behaviour is fine, but the parameter name differs from both the field and the message a caller sees on a null argument. That makes the constructor harder to read and sends anyone tracing a failure looking for a parameter that doesn't exist. I'm renaming the parameter to data and writing the assignment as this.data = data. The message string stays "data". The alternative would be to rename the field or the message to parseResult, but the field is public and other code probably reads it, so only the local name should move.

Nothing changes at runtime. The super call with SlipType.QR_INVOICE stays, and so do the rawText handling and the order of checks. Because Java callers pass arguments by position and Kotlin does not allow named arguments when calling a Java constructor, callers are unaffected. The same kind of cleanup is going on in ScanError, Left, Right and the code-line helpers. A test only needs to confirm that passing null for data still fails with the "data" label and that the value ends up in the data field.